In FBORenderTarget, the array that holds the depth renderbuffer handle is named `renders`. The sibling arrays are named after the GL object type they hold, `framebuffers` and `textures`, so this name breaks the pattern. It also reads like a count or a list of draw calls rather than a GL renderbuffer name. Readers working through the init and deinit code have to stop and work out what it refers to. The field should be named consistently with its siblings and with the GL calls that use it. Behaviour must not change.

The class keeps three one-element int arrays as GL name holders: `framebuffers`, `renders` and `textures`. In onInit, `renders` is filled by glGenRenderbuffers and then bound with glBindRenderbuffer. It is given GL_DEPTH_COMPONENT16 storage and attached as GL_DEPTH_ATTACHMENT through glFramebufferRenderbuffer. In onDeinit, it is checked for being >= 0, deleted with glDeleteRenderbuffers and set to -1, which keeps deinit repeatable. Only the name is off. Every other array is named for the GL object kind it holds, and every GL call touching this one says "Renderbuffer". So "renders" is the odd one out and reads vaguely.

I'll rename it to `renderbuffers`. That matches `framebuffers` and `textures` and mirrors the GL entry points. I considered a more specific name such as `depthBuffers`, since the comment says depth is a renderbuffer. But that would break the type-based naming the other two fields follow. If a stencil or colour renderbuffer were ever added, it would also be misleading. The type-based name is the one the surrounding code suggests.

The field is private, so any reference to it should sit inside this class. The field declaration and its uses need updating:
- generation in onInit
- the bind before storage allocation
- the framebuffer attachment call
- the three uses in the deinit guard

Missing one would be a compile error, not a silent bug, so the compiler checks that the rename is complete. I still need to confirm nothing reaches the field by reflection or through a nested or subclass, though a private field makes that unlikely. The -1 sentinel logic and the order of deletes in onDeinit stay exactly as they are. The existing comment about handle arrays speaks generically of "each handle array" and needs no edit.

No behaviour changes, so there's nothing new for a test to pin down beyond what should already hold. After onInit, the framebuffer completeness check passes with the depth renderbuffer attached. Calling onDeinit twice deletes the renderbuffer once and then does nothing. If such a lifecycle test exists, it should keep passing unchanged. If it doesn't, running one against a GL context would confirm the renamed handle is still generated, attached and released.